In the exam commentary screen, a question that has similar questions (举一反三) shows a button that opens them in a dialog. Nothing checks today that closing that dialog actually clears it away. If the question-detail pages inside the dialog are left in the commentary's fragment manager after it closes, they pile up each time the dialog is opened, hold onto views, and can cause wrong state or crashes later. We want a test that opens the similar questions from a question, closes the dialog, and confirms that no pages from it remain.

At the moment `openCommentary` does everything in one step. It seeds the course list with scores released (scoreState 4), taps the 讲评 button in the exam hub's score analysis, and returns `run.launch(run.nextStarted(main))`, so the caller only ever gets the launched activity. For this new case I need to change the server data before the commentary loads, but I can do that before calling `openCommentary` anyway. Still, keeping the intent construction apart from launching it is a small and useful split. I'll move the building into `commentaryIntent()`, which ends with `run.nextStarted(main)`, and make `openCommentary` a one-line `run.launch(commentaryIntent())`. Existing callers keep working unchanged.

The behaviour I want to pin down is the lifecycle of the similar-questions dialog. A question only shows its 举一反三 button (`btn_more_test_same_type`) if it has similar questions. So the test has to turn that on in the analysis detail response. I'd rather not copy the whole fixture for `api/v3/server_exam_new/exam/situation/question/analysis/detail`. Instead I'll read whatever the server currently returns for that path, parse it with Gson's `JsonParser`, set `similar` to 1 on the first entry of `gradeQuestion`, and put it back. That keeps the test tied to the shared fixture, and it means I probably need to confirm that `run.server.get` returns the stored body. I'll also register a minimal response for `api/v3/server_questions/questions/similar/info`: one subjective question, 解方程 3x+1=7, with an empty childQuestionList and empty options. That way the dialog has a page to render.

Next I open the commentary and wait until a visible `btn_more_test_same_type` shows up anywhere in the window's decor view, then click it. The pages inside the dialog are `ExamQuestionDetailFragment`s. They may be nested under the dialog's child fragment manager rather than the activity's, so I'll use the shared `allFragments()` helper on the activity's `supportFragmentManager`. I assume it walks the child managers too, which I need to check. I'll wait until at least one of those pages has a view, because that proves the dialog really built its content. Only then do I close it.

To close it I look up the dialog by its tag, "typical", and cast it to `DialogFragment`. I should confirm that this is the tag the commentary actually uses when it shows the similar-questions dialog. Then I click `exam_b2` inside its view, which I take to be the dialog's own close control. Clicking the real control is better than calling `dismiss()`, because it exercises the same path a user takes. If the close handler does something different from a plain dismiss, the test should catch that.

The assertion waits for two things together: the dialog's view is gone, and `pages()` is empty. Checking only that the dialog dismissed would miss the exact failure I care about, where the pager's fragments stay attached to the activity or keep their state after the dialog goes away. Waiting rather than asserting straight away allows for fragment transactions that commit asynchronously.

A few edge cases. If the commentary picks a different question first, the button may not be visible. Setting `similar` on the first grade question, which the docs call question 13, should make it show on the initial view, but the wait will report it clearly if it doesn't. If the pages never get a view, the failure will point to the similar-info fixture rather than to dismissal. No production code needs to change for this; it is a regression guard.